In the automation screen, the swipe callback on the list uses method names such as b, a, c and d that are not part of the standard RecyclerView and ItemTouchHelper API. Against the published support library the screen does not build, or its swipe hooks are never called. The row should slide sideways by at most half its width when swiped, and it should never be dragged. Tapping the revealed control should refresh the list and reset the row.

Right now the anonymous ItemTouchHelper.SimpleCallback in AutomationFragment allows no drag directions and swipes to LEFT and RIGHT. It overrides b, which returns false, an empty two-argument a, and a seven-argument a that computes translationX as min(-dX, width/2). Its click listener calls list.getAdapter().c(2) and d(list, viewHolder), and the drawing method ends with super.a(...). I can't tell what these short names are meant to be. None of them matches the abstract methods of SimpleCallback or the adapter's notify methods. So the @Override annotations fail, or the callbacks are never invoked.

The fix is to use the real names: onMove, onSwiped, onChildDraw, notifyItemChanged, clearView, and super.onChildDraw. I'm choosing this over keeping local helpers named a or b that forward to the framework. That would leave the callback failing to satisfy SimpleCallback's contract and would keep the code unreadable. The behaviour stays as it is. onMove still returns false, onSwiped stays empty, and the half-width clamp and the "cliccato" log are unchanged. The notifyItemChanged(2) call still targets a fixed position 2 and not the swiped row. That needs its own look; I'm leaving it alone here.

The same kind of naming problem shows up elsewhere. ExpandableAdapter, SmartBeeAdapter and FacebookFragment need the matching API names too, and other call sites probably need a check. A test should confirm that the project compiles. On a device, swiping a row should reveal at most half its width, and tapping the control should call notifyItemChanged and clearView so the row resets.